Callers elsewhere in the app reach the app frame through names it does not provide: they ask it to handle a message, fetch its window, redraw the front page, or clear state back to the previous page. These calls need to work so the code compiles and the screen flow behaves.

Right now AppFrameBase has an abstract dispatchEvent for ValueMessage, a getFrame accessor for the AppWindow, and release, which calls frame.release() when the frame is non-null. It has no way to redraw the front page and no way to go back to the page before it. Other code probably expects handleMessage and getAppWindow. It also probably expects a redraw entry and a go-back entry, matching RedrawMessage and ClearStateMessage handling. The simplest fix is thin delegating methods. handleMessage forwards to dispatchEvent and getAppWindow returns getFrame. This keeps a single real implementation each, so subclasses need no changes.

flushScreen calls frame.redraw() and clearState calls frame.goBack(). Both copy release's null guard, because the frame can be null before setup. Whether AppWindow already has redraw and goBack still needs a look. Related callers, such as AppFrameHolder's accessors and MainHandler's switch to dispatchEvent, should line up with this. A test should check that both new methods do nothing when the frame is null, and that handleMessage reaches dispatchEvent.